The location search only matches when a single word of a location's name starts with what was typed. Once the user types a query that spans more than one word, such as the start of "New York Office", that location stops showing up. Multi-word queries that match consecutive words from any word onward should be found, and single-word search should keep working.

Right now performFiltering lowercases each location's name and splits it on single spaces. It adds the location if any one word starts with filterString or equals it ignoring case. A query containing a space can never match one word, so a query like "new yo" returns nothing for a name that reads "New York". I'll add a third check at each word index j: join the words from j onward with a single space and test whether that tail starts with filterString. That matches from a word boundary across later words, and it still won't match a query that begins mid-word. I'm keeping this over a plain substring check on the whole name for that reason. Splitting on a single space keeps internal empty pieces, so joining back with spaces should keep the original spacing.

While I'm in this method I'll read locations!! once into a local snapshot and use it everywhere, in both the blank-query branch and the search branch. That way the loop works on one list reference instead of dereferencing the field on every access. It is not a copy. Tests should cover three things: a two-word query matching from the first word and from a middle word, a query starting mid-word not matching, and a blank query returning every location.